The MoodEvent proxy calls into BaseRealm and its thread-local object context through one- and two-letter names such as s(), g0(), h0(), u0(), the fields b and e, and context methods a(), c(), e(), f() and g(...). Nobody can tell from a call site what is being checked or read, and comments have to explain the letters. BaseRealm's members are getting descriptive names, so this proxy must use them to keep compiling. Its behaviour has to stay exactly as it is, including validity checks, copy rules, equality and hashing.

Right now every getter and setter in the proxy starts with b.e().s(), where b is the ProxyState and e() gives the BaseRealm. The constructor pulls the realm, row, accept-default flag, excluded fields and column info out of the thread-local RealmObjectContext through c(), e(), f(), b() and d(). The copy path compares otherRealm.b with realm.b and then g0() for the path. The static builder and the copy path fill the context with g(...) and empty it with a(). hashCode uses g0(), and equals compares g0(), u0() and the version ID read through the field e. The comments next to these calls mostly repeat the letters rather than say what each one means, such as the validity check and frozen state, which shows how little the letters say on their own.

The need comes from BaseRealm. Its members are moving to descriptive names, probably checkIfValid, getPath, getSchema, isFrozen, threadId and sharedRealm on the realm, and getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear on the context. Sibling proxies, including the TransactionDisplayModel, Limits and NetworkCacheEntity ones, switch to the same names, and some of them also move from BaseRealm.k to objectContext. This file already reads BaseRealm.objectContext, so only the member calls change here. Once BaseRealm is renamed, the old calls will not compile.

I'm making a plain one-to-one rename at each call site. I'm not adding a local wrapper or helper that maps old names to new ones. A shim would keep the opaque names alive in a second place. A direct rename also keeps this proxy in the same shape as the other proxies being updated. I'm leaving ProxyState's own short methods (p, q, m, o, e, f) alone, along with table.s(rowIndex), getSchema().c(...) and getTable().p(). Those belong to other classes and are outside this rename. Changing them here would mix two unrelated changes.

I must not change behaviour, and a few spots need care. The copy path still checks thread identity before the path: a mismatch still throws IllegalArgumentException, and the same path still returns the object unchanged. The copy path still clears the context in a finally block. The static builder still clears it without one, so a throwing constructor still leaves the context populated. The primary-key setter still calls the validity check and then throws RealmException. equals still requires the same frozen state and the same version ID, while hashCode still ignores both. The encoded character arrays used for messages stay exactly as they are.

Comments that name the old methods should follow the code, so the ones that mention s() or u0() are reworded to checkIfValid() and isFrozen(). The comment in the copy path that says realms are compared through their field b will be out of date after the rename. It needs a look, and if I fix it, it should describe the thread-id comparison. Beyond this file, every other generated proxy and any other caller of the old BaseRealm names has to move at the same time. I should search the whole project for the remaining old names before building.

For tests, the main check is that the project compiles against the renamed BaseRealm. After that, existing behaviour should be pinned down. A managed MoodEvent read on a closed realm still fails the validity check. Copying an object from another thread's realm throws IllegalArgumentException. Copying an object already managed at the same path returns the same instance. Setting the primary key on a managed object throws RealmException. Two proxies for the same row at different versions, or with different frozen states, are not equal but can share a hash code.